The data binding mapper for the app depends on two helpers in the `j.d.a.a` package. One holds layout key lookups. The other is a small class whose only job here is building the "tag is invalid" error messages. That package sits apart from the app's own code under `com.quarevex.zyjtda`, which makes the mapper harder to read and ties it to an unclear utility. The mapper should depend only on the app's own package and the standard library. Its error messages should read the same as before, so a bad layout tag is still easy to diagnose.

Right now the mapper imports `j.d.a.a.LayoutKeyHelper` and `j.d.a.a.a_2`. In the big switch over layout ids, each case compares the view's tag to an expected string such as "layout/layout_vip_float_0". If the tag matches, it builds the right binding implementation. If not, it throws an `IllegalArgumentException` whose message comes from `a_2.L(prefix, obj)`. The prefix is text like "The tag for layout_vip_float is invalid. Received: ". Judging by the call shape, `L` probably just joins the prefix and the received tag into one string. The name says nothing about that, and a reader has to open another package to confirm it.

So the need is less a bug than a dependency problem. The mapper reaches outside the app package for two things it should not need from there. For the key helper, the cleanest fix is to move the class itself into `com.quarevex.zyjtda`. It is a small `HashMap`-based class and does not need its own package. Once it sits in the same package as the mapper, the import simply goes away and every use of `LayoutKeyHelper` inside the mapper resolves without further edits.

For the message helper I don't want to move it. I'd rather drop the dependency entirely. Each call becomes plain string concatenation of the same prefix with `obj`. That is what the call appears to do, and anyone reading the throw can see the full message in place. I also considered a private static helper in the mapper with the same two-argument shape. That would keep the switch cases short, but it only swaps one level of indirection for another. Concatenation is a single expression, so a helper buys nothing.

The one edge case is a tag that doesn't match, especially a null one. With concatenation, a null `obj` yields the prefix followed by "null". That is a sensible message, and the exception type stays `IllegalArgumentException`. I should check what `a_2.L` does with a null argument. If it renders null the same way, the change is behaviour-neutral. If it did something different, I'll note the difference rather than copy it. The matching path is untouched: the same tag strings, the same binding classes, and the same constructor arguments. Some cases pass `new View[]{view}` and others pass `view` alone, and all of them stay exactly as they are.

Beyond this file, moving the key helper means updating its package declaration and every other import of `j.d.a.a.LayoutKeyHelper` in the project. I need to search for those. `a_2` may also be used elsewhere. Only once those uses are gone can it be removed, so that needs a look too; this file should simply stop importing it. The removed import lines must not leave anything unresolved. Every reference to `a_2` in the mapper has to be replaced, not only the cases near the end of the switch, so I'll grep the whole file for `a_2.`.

A test should pin down the exception message for a mismatched tag. It should inflate or fake a view whose tag is wrong for one of these layout ids, for example `listitem_permission`. Then it should assert the message is exactly the prefix followed by the received tag. A second case should cover a null tag, and a third should confirm that a correct tag still returns the expected binding implementation.